The app's logging calls are inconsistent. Failure paths use a mix of AppLog.log, AppLog.error and AppLog.logError, so the same kind of event can be logged at different levels depending on where it happens. The failure listeners in ResultErrorListener should report their messages as warnings, in line with the rest of the logging cleanup, so that log output can be filtered reliably by severity.

In ResultErrorListener, every failure branch reads the exception message and logs it only if it is non-null. The log goes through the generic AppLog.log with a "setUserProfile: " or "saveVaccination: " prefix, and then callback.onError() runs. So these recoverable write failures arrive with no clear severity. Across the codebase I'm standardising on short, level-named methods. Probably w and e, Android-style. Read-listener cancellations and parse failures, which abort a whole read, go to e. Write-failure listeners and guard cases, such as an empty vaccination id or a missing user id, go to w. Routing everything to e was an option, but a failed save that the callback already handles is closer to a warning.

The only change here is which AppLog method gets called. The prefixes, the null-message guard and the onError calls all stay as they are. That includes the case where a null message skips only the log line and the callback still fires. CallbackErrorListener, the other listeners, the activities and the Java callers using AppLog.INSTANCE all need the same renaming. I still need to check that AppLog actually provides w and e and no callers of the old names remain. A test should check that a failure with a null message logs nothing but still calls onError. It should also check that a non-null message is logged at warning level with the right prefix.